The map-info type carried by LogicMapData is called MapInfo0. The name is hard to tell apart from the separate MapInfo class, and it says nothing about what the type holds. Give it a clear name so readers of the map read/write code know which map-info type they are handling. Behaviour must not change.

Today DataConverter.uMapMetaToMapInfo builds a MapInfo0 from the umap metadata. readUMap in MapReadTask takes that MapInfo0, fills in the map id and image path, and it ends up in LogicMapData. The same package also has MapInfo, which uMapInfoToLogicMapInfo fills. Two classes whose names differ only by a trailing 0 are easy to mix up, and MapInfo0 does not say what the class is for. Because LogicMapData is what owns this info, I am renaming the class to LogicMapDataInfo. A plain rename is better than merging it into MapInfo, since the two are filled differently and merging would change behaviour.

The rename reaches every user: the LogicMapData field and its getter and setter, DataConverter's signatures and locals, LogicMapDataReadTask, MapIdJsonFileDecoder, UMapWriteTask and the class file itself. In this file only the import and the local type change. The field is still named mapInfo, so Gson output should stay the same. A test should check that decoding and re-serializing LogicMapData produces the same JSON as before, including the "mapInfo" key.